On the add-product screen, the licence input dialog's confirm and cancel buttons do nothing when tapped. The dialog stays open and the typed licence is never stored. Confirm should close the dialog and keep a non-empty, trimmed value, and cancel should simply close it.

The fragment's onClick switch sends the licence dialog's buttons through the cases for R.id.btn_dialog_ensure and R.id.btn_dialog_quit. The InputDialog probably gives its buttons different ids, likely button_positive and button_negative. If so, neither case ever matches, and the clicks fall into default. I will match the cases to the ids the dialog really uses and leave the case bodies as they are. On confirm the dialog is dismissed, and the value is applied only when the trimmed text is not empty. On cancel the dialog is only dismissed. I could instead rename the ids in the dialog's layout, but other screens probably share InputDialog, so I keep the change in this handler. I still need to check that no other dialog in this fragment depends on the old ids reaching these branches.

A test should open the licence dialog and enter text with surrounding spaces. It should then click the positive button and assert that the dialog is dismissed and the trimmed licence is applied. Two more cases should be pinned: an empty entry closes the dialog without changing anything, and the negative button only closes it.